FloatTypeAdapter is written against placeholder types (ValueAdapter, JsonInput, JsonOutput) and spots JSON null by comparing peek() to the raw number 9. It should plug into Gson as a real type adapter, with the same float behaviour, so it can be registered and read clearly.

Today FloatTypeAdapter extends ValueAdapter, and its read and write take JsonInput and JsonOutput. Null detection depends on peek() returning 9. If that token consumes through nextNull, read returns null. Any other token is read as a double and narrowed to float. On write, a null Number goes to nullValue. The placeholder types stand between this class and Gson, and the bare 9 means nothing to a reader. Sibling adapters such as NumberTypeAdapter and AtomicLongArrayAdapter are moving to com.google.gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, so this class should follow them.

I will extend TypeAdapter, take JsonReader and JsonWriter, and compare peek() with JsonToken.NULL. In Gson, peek() returns a JsonToken enum, so an int compare would no longer compile. Using the enum also makes the check say what it means. The narrowing and the null write stay the same. Any place that registers this adapter probably needs checking for the new supertype. A test should show that a JSON null reads as null, that a number like 1.5 reads as a Float, and that a null value writes as JSON null.